Several identifiers in the mentor/apprentice ("师徒") screen are misspelled or misleading. The inflater field is `layouflater`, the grid setup method is `initGrideview`, and the grid adapter's constructor parameter is `shangjiaList` ("merchant list"), which has nothing to do with the apprentice items it holds. Related screens have similar problems, such as `scrollRangle` and an invite-code string called `tempName`. These names make the code harder to read and search. I want them corrected to clear, accurate names with no change in behaviour.

The activity keeps a `LayoutInflater` field named `layouflater`. It assigns the field from `mcontext` inside the task-list loop and uses it to inflate `item_teaskshitu_content`. `initGrideview` is called from setup right after the right-hand title text is set, and it builds the `GridAdapter` over `shoutuList`. The adapter constructor takes `shangjiaList` and stores it in `mList`. Each of these names is a typo or a leftover from another screen, so someone grepping for "inflater" or "GridView" won't find them. The adapter parameter name also suggests a different data type than `ShowTuItem`.

I'm doing plain renames only: `layoutInflater`, `initGridView`, and `itemList`. I'm leaving `madapter`, `mcontext`, and the layout name `item_teaskshitu_content` alone. Renaming a resource touches XML and generated R fields, which is a bigger and riskier change than this cleanup needs. `initGrideview` is private and `layouflater` is package-private, so I still need to check the project for any other reference to the field before renaming it. The companion edits in the bak activity (`scrollRange`) and the invite-code activity (`inviteCode`) are local variables, so they can't break anything outside their own methods.

There is no logic to test here. The code has to compile, and the screen has to behave the same afterwards. A quick manual check should confirm that the grid still fills from `shoutuList`, the task rows still inflate, and the submit button still enables at exactly 9 characters. The offset-to-alpha fade in the bak activity also needs to stay unchanged.